The media guide test for a point's audio plays point 3005 straight from its detail page with nobody logged in. Point 3005 belongs to the paid area 柳河古镇, so the test does not match what a real user goes through. A logged-in user who has bought the area enters it, hears the point from the floor map after the pay check, and only later opens the detail page. The test should follow that path. It should show that the bought audio is downloaded to disk once, and that the detail page's play, pause, resume and stop controls still work on it.

Today the audio test opens DetailActivity for 3005 from the GET_POINTS list and clicks btn_play2. It then waits until the player is playing, the seek bar's secondary progress is 100 and the button shows icon_pause_normal. It lets three seconds pass, checks the progress, and pauses and resumes. It leaves the page and asserts that 3005.mp3 exists under the unzip path. The flaw is that it never logs anyone in and never buys anything, yet 3005 sits in a paid area. So it passes only because the detail page does not ask about ownership. It does not cover the case a real user hits.

I want the test to set up a buyer the way a user would. The login form with phone number, password and LOGIN post already sits inline in the later pay test. I will move it into a static helper that takes a Context, so both tests share it and the pay test just calls it. After login the test posts a POI order for 3001 and settles it on the stub server through its order API. It then runs GetOrderRunnable so the client learns the user owns the area. I would rather drive the order through the stub than set a local flag. That way the client's own order refresh is what records ownership.

Next the test opens ScopeMapActivity on 3001, then PointMapActivity for floor 3002. It waits for the two points to load and calls showPoiPopupAndPlayMedia on the first one, which is 3005, with false. This is the route that goes through the pay check. The test waits until media is playing and 3005.mp3 exists on disk. Leaving the floor map stops playback. So the download assertion moves up to this point, where the file first appears. It is no longer a trailing check after the detail page.

The detail page part then runs against a file that is already present. I expect the secondary-progress-equals-100 condition no longer holds dependably, probably because no download progress is reported for a local file. So the wait on the detail page only needs playing plus the pause icon. The rest stays as it is: the three-second idle, the progress of at least 30, pause and resume, and stopping on back press. The following check is also unchanged. It says point 2821 has no audio and shows the toast.

One edge case is shared state. The login now happens early in this test, and LoggingService keeps the user. The pay test logs in again through the helper anyway, so running order should not matter much. Still, I should check that the stub server's order state does not leak between tests in a way that makes the pay test's popup behave differently. Because the test now buys the audio, I will rename it to match.

What the test should pin down is this. Once the area is bought, playing 3005 from the floor map really plays it and leaves 3005.mp3 on disk. Leaving the floor map stops it. Afterwards the detail page plays that same audio with working controls, and playback stops on back press.